The toolbar button click handler builds its analytics events with an internal tracking helper from the SDK and with analytics types from an older API package. The clipboard button, the clipboard toolbar listener and the abc bar are being moved off those same helpers. This handler should use the app's own analytics types and event-building path too, so that toolbar events are built one way and nothing reaches into SDK internals. Tracking must not change: the same events, with the same names and parameters, sent under the same conditions and in the same order.

Today, when a tapped button has a title, the listener gets the analytics object from the component. It builds a button-tapped event with TrackingUtils.createButtonTappedEvent, passing the title, ScreenEvent.TOOLBAR, the button subtitle, a null and a trailing 8 whose meaning is unclear. It then casts the analytics object to app.analytics.Analytics and dispatches the event with false. In the return-button branch it sends two events. The first is a "bli_return_button" event, built through AnalyticsEventBuilder.create(0, ...) with "name" set to the title. The second is the same button-tapped event. The other branch calls onButtonPressed and then updateExpandButtonState2 on the owner before it invokes onAnyButtonClicked.

The problem is where these types come from. Analytics, AnalyticsEvent and ScreenEvent are imported from the app.analytics.api package, and the tapped event comes from a class inside the SDK's internal tracking package. The sibling files are moving to app.tracking.AnalyticsEvent, app.analytics.ScreenEvent and a button-event factory in the reporting package. This file has to follow, or it will not share types with them. For the tapped event I use the reporting factory with just the title, screen and subtitle, which drops the puzzling null and 8. For the return-button event I construct the AnalyticsEvent directly with its name and 0 and put the "name" string on it, rather than keep the builder. I still need to confirm that the constructor's 0 means the same as the builder's leading 0.

Behavior has to stay the same. No event is sent when the title is null. A missing component throws only on the path where a title exists. The return event is still dispatched before the tapped event, and every dispatch keeps false. The owner's expand-button refresh is now called as updateExpandButtonState. I need to check that the owner view exposes a method by that name and that it does what updateExpandButtonState2 did. I also need to confirm that component.getAnalytics() returns a type that the existing cast to app.analytics.Analytics still accepts.

Tests should cover several cases. The tapped event should carry the title, the toolbar screen and the subtitle. The return path should send exactly two events in order, the first named "bli_return_button" with the title under "name". A null title should send nothing. The normal press should still refresh the expand button and call onAnyButtonClicked.